The route detail screen's stop list no longer matches the rest of the screen. The fragment and the stop-row tap actions now work with the transit model (path steps, transit segments, stop ids) and expect the adapter's stops binder to be the Compose-based binder. That binder still expects the older route-point types and the old item binder base. So the stop rows can't be bound from the fragment's data. The Compose stop rows should take the transit model directly, wait times included, and plug into the adapter as its stops binder. Then the screen builds and shows stops, transfers and times as before.

Today the binder extends ItemViewBinder and keeps its state in oddly named fields: pengines (a PathStop), queue, fleet (a KeyValuePair), anchorIndex and isDecentralized. In bindViewHolder it casts the item to RoutePoint and looks it up by identity in pengines.getPoints(). When isDecentralized is set, it also takes the matching sub-list from the holder's SignalConfiguration.subLists. It then finds the item's index again via getCount() and works out a signed offset against the point at anchorIndex using getEnd and getStart. Finally it hands everything to Condition2 and sets the ComposeView content through an Options wrapper.

The need comes from its callers. The fragment now declares adapter.stopsBinder as this binder and assigns a transit segment to stopsBinder.segment. It also builds one list per cell row for the binder. TripStopItemAction now takes a ComposeItemViewHolder and a PathStep rather than a RouteDetailAdapter.StopRow. So I will move the binder onto the AdapterDelegate base with bind, isForViewType and createViewHolder. Its state becomes segment, rows, selectedStopId, selectedIndex and showTransfers, typed as PathSegment.Transit, List, StopId, int and boolean. isForViewType should match PathStep. The holder's sections reference becomes the binder itself, so the per-step sub-list comes straight from rows. The empty default comes from kotlin's EmptyList, and the content lambda is a ComposableLambdaImpl cast to Function2.

I could keep the old types and add a conversion layer that turns each PathStep into a RoutePoint before binding. That would create copies, and then the identity lookups (== against getSteps()) would break unless every copy were cached. It also leaves two parallel models to maintain. Binding the transit types directly is simpler and keeps the same object identity the fragment and TripStopItemAction use.

The time offset needs care. In the new version, rows before the selected index compute the selected step's getDepartureTime minus this step's getArrivalTime. Rows after it compute this step's getDepartureTime minus the selected step's getArrivalTime. The selected row itself gets 0. I should confirm this pairing of departure and arrival gives the sign and magnitude the composable expects, since it replaces the old end/start pair. Two lookups need consistent counts: the transfer lookup walks getSteps().size(), while the index lookup is bounded by getStepCount(). I should check these agree. If the model isn't found, the transfer list stays empty, but iIndexOf stays -1 and still goes into the offset comparison. selectedIndex must also be a valid step index, or the get on the steps list throws. With showTransfers on, rows needs an entry for every step position that can be hit.

Other code has to follow. The adapter's stopsBinder field type, ComposeItemViewHolder's constructor and its sections field, and Condition2's parameter types all probably need updating to the transit types. The fragment already assigns segment and the per-row list, but the assignments for the selected stop, index and transfer flag still need a look to make sure they target the new field names. The root view tag is still set to the model, now a PathStep, so anything reading that tag back should cast to PathStep.

A test should bind a segment with a few steps and pick a selected index in the middle. It should then check the offset for a row before, at and after that index against known departure and arrival times. With showTransfers enabled, it should check that the row receives the list at its own step position, and that it gets the empty list when showTransfers is disabled. It should also check that isForViewType accepts a PathStep and rejects other objects.